Calling getAgentQRCode from the web side only gives back a placeholder string saying the feature still needs to be implemented. Callers need the actual agent QR code image, with its size and format, so they can display it. When the device has no QR code, they need a clear error.

Today getAgentQRCode in OSAIMiddlewareManager ignores the middleware and calls callbackContext.success with a fixed Chinese message. The JavaScript side gets text it cannot display. The middleware appears to expose the QR code as a Bitmap through Middleware.getInstance().getAgentQRCode(). So I want to fetch that bitmap and return a JSON object. It holds the image as PNG base64 from the existing convertBitmapToBase64 helper, plus width, height and the format string "PNG". I send it through sendSuccessResult, which probably keeps the response shape in line with the other image-returning methods.

A null bitmap means there is no QR code. I report that with sendErrorResult and the message "没有代理二维码" rather than returning an empty success. Middleware.getInstance() is @Nullable, so if the middleware is not initialised the call throws. The existing catch turns that into the "获取代理二维码失败" error, which is acceptable. A test should cover the success JSON fields and the null-bitmap error.